When a pull-up for the next page of goods fails (say the server answers "网络繁忙"), the list never gets that page. The page counter has already moved forward, so the next pull-up skips past the lost page. This happens in the 尊享拍 list, in the category goods list and in the 一口价 zone. After a failed load, pulling up again should ask for the same page and fill in the missing goods. A test should cover all three lists.

Today both fragments advance the page before they fetch. ClassifyVipFuliFragment does page += 1 in onLoadMore. ClassifyFragment does page++ and then calls getdata, or getdata(kkid) in mode 3. The onFailure callbacks only show a toast through T.showShortIfEmpty. The counter stays advanced, so after a failure the next pull-up requests the following page and the failed one is never fetched. I'll step the counter back inside onFailure rather than moving the increment to after a success. That way the comments, which say the page is bumped before the fetch, stay true, and the existing success paths stay as they are. The callback should only step back if the page it failed on is still the current one. In ClassifyVipFuliFragment that is the page == mPage check, and in ClassifyFragment it compares the outer page with the captured one. This guard keeps a late failure from undoing a newer request. The other ClassifyFragment failure path simply decrements; it probably deserves the same guard, and I still need to check what calls it.

For the test, I'll swap the stub server's handler for the path so it throws ApiError with "网络繁忙", pull up, and assert the toast. Then I'll restore the handler and pull up again. The row count should then reach the next page's total: api/home/zunxiang, api/classify_goods and api/one_price/list each go from the first page's count to the count that includes the page that failed.